A driver who has accepted a booking cannot change where the passenger is going from the booking's page in the trip pager. That page offers the step button, no-show, cancel, a call and a chat, and nothing else. When a passenger asks for a different drop-off, the trip cannot follow it. We want the driver to pick a new place with the existing place search and have it become the booking's destination. The option should appear only where the fleet allows destination changes for that vehicle type. If the server refuses the change, the driver should be told and the old destination kept.

The booking fragment wires its buttons in the view setup: the call button asks the model for the passenger's phone, and the chat button starts the messages screen for a result with request code 0. The only reason it does that is so that going back from the chat lands on this page. The fragment does not override onActivityResult, and nothing on the page touches the destination. What it shows is whatever the booking held when the page was built.

The place search already exists as LocationActivity, so I will reuse it rather than build a picker into the page. A new button starts it for a result through LocationActivity.createIntent, seeded with the current destination's address from model.findBook(bookId). That address falls back to an empty string when the book or its destination is missing. Because the chat already uses request code 0, I need a distinct constant, REQUEST_DESTINATION set to 1, to tell the two results apart.

In onActivityResult I act only on that code with RESULT_OK. I read the picked place from the "key_destination" extra as a nullable BookingLocation and pass it, together with bookId, to viewModel.changeDestination. That cast tolerates a missing extra or missing data, but then changeDestination gets a null, so the view model side needs a look to make sure it handles that rather than sending an empty change.

Whether the option is offered depends on the fleet's settings for the booking's vehicle type. I call model.getFleetInfo with the booking's fleetId and vehicleType, defaulting each to empty. I observe fleetInfoEvents and show the button only when isEditDestination is true, leaving it gone otherwise. I register that observer before asking, so an early answer is not missed. The outcome arrives on destinationEvents. A non-null place is what the server took: I write it into tvDestinationAddress through AddressKt.addressText. A null means the server refused, so I show the change_destination_failed toast and leave the text alone. The destination stream follows the page's existing toast handling and returns early unless userVisibleHint is set. The pager holds several bookings, and probably only the visible page should react. The layout needs the btnChangeDestination button, and the string resource has to exist. The class comment should mention the new action.

A Robolectric test should accept a booking, wait for the button to show, open the search, type a query and pick the first place. It should then check three things: the page's destination text changes, an updateBDestination socket call carries the bookId and the new address, and the stored booking holds the new address. Next, it should have the backend answer a second change with a refusal. That should produce the failure toast while both the shown text and the stored destination keep the earlier place.